The CPIC order list's refresh and load-more no longer match the insurance HTTP layer. The service is now reached as a property, not through a getter, and the order query's page argument has a new name. Update the model so it builds again and keeps paging correctly.

CpicOrderModel fetches orders through XHttpUtils.getInsuranceService() and calls getCpicOrders with shopId from BaseApp's loginShopId. loadMore also passes page = page + 1. The insurance service is probably now exposed as the insuranceService property, and getCpicOrders probably names its page parameter pageNo. That means both the getter and the page named argument stop resolving. I will use the property and pass pageNo = page + 1. The shop scoping stays as it is. Refresh still passes no page, so the service's default applies.

A named argument that no longer exists is a compile error, so this can't slip through quietly. But I still need to check that pageNo means the same as the old page (same base, one-based or zero-based) so page + 1 still asks for the next page. Other callers of getInsuranceService() or of the old page name probably need the same update. A test should pin down that loadMore asks for page + 1 and that both calls keep sending the login shop's id.